On the normal product-selection screen, two things go wrong. Choosing a weighed product shows the "称重商品不支持加入购物车" toast, but the loading spinner stays up, so the screen looks stuck. Separately, when adding a product or a gift fails with a network error, timeout or any other non-server-result exception, the error handler itself crashes instead of just showing the message. I want the spinner cleared after the weighed-product toast. I also want any failure on these paths to show its message normally, while the special "12311" handling keeps working for server results that carry that code.

In addToCartWithBatch the presenter calls showLoadingProgress first and only then checks getMeasureProperty() == 2. For weighed goods it shows a toast and returns. Nothing on that path hides the progress, so the spinner is left on screen. The fix is to call hideLoadingProgress before the toast on that early return. I'll update the comment above the check so it no longer says the indicator is left showing. Moving the show call below the check would also work, but hiding it explicitly keeps the start of the method as it is.

The three error consumers in the file (two on the product path, one on the gift path) all cast the Throwable straight to KResultException to read getCode() and compare it with "12311". Any other throwable, such as an IO or timeout error, a mapping failure or an NPE from a subscriber, makes that cast throw ClassCastException. That happens inside the error callback itself, after showError, showToast or showGiftError has already run, and it probably ends up as a crash or an undeliverable error. Guarding each comparison with an instanceof KResultException check keeps the existing reset behaviour unchanged when the code matches. For everything else, the handler simply skips the reset. I'll keep each branch's specific actions as they are: the first posts InitShopCarEvent("1"), the product path posts "0" and finishes, and the gift path posts "1" and finishes. I'll also reword the first comment, which currently states the cast assumption. A shared helper could remove the repetition, but three inline guards keep the change small.

Tests should check that a weighed product ends up with hideLoadingProgress called and the toast shown. Each error path should get a plain RuntimeException or IOException and show the message without throwing. A KResultException with code "12311" should still set AppStatus.status to -1, post the right event and, where applicable, finish the activity.